The class that supplies the backend base URL is called `AppConfig2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The account, parking, reservation, product, advert and traffic-violation code all read the base URL through it. We want it renamed to `ServiceUrlConfig` so callers show clearly that they are getting the service URL, with no change to which endpoints are hit.

Right now every place that talks to the backend builds its URL by calling `AppConfig2.getInstance().getBaseUrl()` and appending a path. In `RegisterActivity` that covers `/accounts/get_mobile_binded_uucode` and `/accounts/join_by_mobile`. Other screens do the same: bind phone, modify password, nearby parking search, reservations, product orders, startup adverts and the traffic-violation web view. The class's only visible job at these call sites is handing out that base URL, so I am renaming it to `ServiceUrlConfig`. The singleton access pattern and the `getBaseUrl()` method stay as they are, which keeps this a pure rename with no behaviour change.

Every caller has to switch at once, because the class under the old name is going away. I also have to find any other file that still imports `AppConfig2`; the compiler will flag each one it misses. In this file the only edits are the import and the two URL builders, and the paths, parameters and response handling stay untouched. A test should confirm that the register flow still posts to the same full URLs. Ideally a build check should also show no remaining references to the old name.